In the confirm-release crowdfunding screen, the local variables holding the two web views' settings carry misspelled, numbered names ("websttings", "websttings1"). They make the code harder to read and search, and it is unclear which view each one belongs to. The variables should have correctly spelled names that say which web view they configure. Behaviour must stay exactly the same.

In ConfirmReleaseCrowdfundingActivity, two callback blocks each fetch a WebSettings object and set the layout algorithm to SINGLE_COLUMN. The first block works on mWebView and stores its settings in "websttings". The second works on mReasonWebView and stores them in "websttings1". The typo and the numeric suffix hide which view each variable refers to. The reason block also calls getSettings() directly for setUseWideViewPort and setLoadWithOverviewMode. That makes a reader wonder whether the numbered variable is something different, when it is the same settings object.

I'm renaming the first to "settings" and the second to "reasonSettings" so the second matches mReasonWebView. I could instead fold the repeated getSettings() calls into the local variable. I'm keeping the change to a pure rename to limit risk. Each variable is local to its own block, so nothing else in the file refers to it, and no other file needs to change. There is no new behaviour for a test to pin down. The only check is that the file compiles and both web views still render as a single column.